The follow-user list fragment no longer builds against the current refresh layout, scroll helper and user-list view contract. It calls refresh-layout methods through unclear one-letter names, reaches the scroll helper through a nested object that should not be used, and does not give the view contract the context it now asks for. I want the fragment to build and keep its behaviour: pull-to-refresh reloads the followed list, the network-error button starts a refresh, the refresh indicator stops after a first page loads or fails, and restoring the scroll position still works. The sibling timeline and topic fragments need the same fixes.

Today the fragment registers its pull-to-refresh with `refreshLayout.a { presenter.setShowFollowing(false) }`. The error view's button calls `refreshLayout.h()`. Both the first-page success path and the first-page failure path end the spinner with `refreshLayout.e()`. It is unclear what those one-letter names mean, and they do not match the named `SmartRefreshLayout` API that the sibling fragments are moving to. So I map them by role. The listener registration becomes `setOnRefreshListener`, the button becomes `autoRefresh()`, and ending the spinner becomes `finishRefresh()`. Nothing else in those branches changes. A null first page still leaves the old rows in place. A failed refresh with no data still shows the network error and hides the loading view. Load-more failures still go to `loadMoreFail()` and do not touch the refresh layout.

`restoreScrollPosition` goes through `RecyclerScrollHelper.ExposureTracker.scrollToPosition`. The other fragments call `RecyclerScrollHelper.scrollToTop` directly with a position and the recycler view, so I use that and pass `firstVisiblePosition`. The name suggests a jump to the top, yet it takes a position. I still need to check that it restores to the given position rather than always to zero.

The view contract now seems to need a context accessor. I override it to return the fragment's nullable `context`. I prefer this to `requireContext()`, because the presenter may call it after the fragment detaches, and a null is easier to handle there than a crash. The same override goes into `MyTimelineFragment` and `UserProfileTimelineFragment`. `FollowTopicFragment` gets only the refresh and scroll renames.

A test should pin down these points:
- A pull-to-refresh calls `setShowFollowing(false)`.
- The error button triggers a refresh.
- `finishRefresh` runs on first-page success and failure, but never on load-more.
- The context accessor returns null once the fragment is detached.